The phone-number screen formats the number the user enters into E.164 with its own inline copy of the libphonenumber parse-and-format code. We want it to use the project's shared E.164 formatting instead, so numbers are normalised the same way everywhere. If formatting fails, the raw "+" + dial code + number should still be used.

Today fullNumber in MyPhoneActivity builds "+" plus the digits of dialCodeField plus the entered number. It then calls PhoneNumberUtil.getInstance(), parses with a null region, and formats to E164. A parse failure is caught as a generic Exception, its stack trace is printed, and the unformatted string is returned. I want to route this through PhoneNumberHelper.formatPhoneNumberE164(activity, full, null) so the activity stops carrying its own copy. I need to confirm its contract: it should signal failure by returning null rather than throwing, and the extra activity argument needs checking too. With that, fullNumber keeps its current behaviour: it returns the E.164 form when parsing works and the raw concatenation otherwise.

Edge cases: an empty dial code, or letters and symbols in the input. Non-digits are still stripped from the dial code only, not from the number. The PhoneNumberUtil import may now be unused here, which still needs a look. A test should check that a valid dial code and number give the E.164 form, and that an unparseable input returns the raw string unchanged.